The scheduled-koo feed response model marks its JSON keys with an annotation named `tz6` from an `unnamed` package. Nobody reading the model can tell what that annotation is or which JSON library honours it, and the neighbouring response models are already moving to standard library annotations. I want this model to declare its key names with a well-known, self-explanatory annotation. Every JSON key must stay exactly as it is today, including the snake_case ones and any that differ from the property name, so that parsing the scheduled feed keeps working.

Right now every constructor property in UserScheduledKooFeedResponse and its nested classes carries `@tz6("key")`, imported from `unnamed.tz6`. The classes also carry Moshi's `@JsonClass(generateAdapter = true)`. What `tz6` is, and which library reads it, is unclear from its name. Each annotation's string is the wire key, so it is load-bearing even though the annotation itself is opaque. Feed, Item, GroupedKoo, MediaCoverage, MediaMap, PollDetails with PollVoteInfo and Result, RecommendationAction, ShareTexts and UserDetails all follow this pattern.

The goal is readability and consistency with related files. One sibling version of this response class is switching the same keys to Gson's `SerializedName`. KooCreateResponse is switching its `ig3` annotations to Moshi's `Json`. For this file I am following the sibling and using `com.google.gson.annotations.SerializedName`, and I am keeping the existing `@JsonClass` markers untouched. Renaming properties or restructuring the classes would widen the change for no gain, so I swap the annotation one-for-one and replace the import.

I need to watch the keys that do not match their property names. Item has `share_texts` for shareTexts and `show_translation_button` for showTranslationButton. PollDetails has `poll_vote_info` and `user_choices`. PollVoteInfo has `total_vote_count`, and Result has `vote_count`. ShareTexts has `bridge_text`, `share_body` and `share_title`. There are also two oddities I leave alone. The key `nsuperlikes` maps to a property spelled `nsuperikes`, and the key `ntotatVoteCount` looks misspelled but is what the server sends. Correcting either the key or the property name is a separate decision. Changing the key would break parsing, and changing the property would probably break callers. Every string has to come through character for character.

What else needs attention: other files probably still import `unnamed.tz6`, and they need the same treatment before that import can go away. More important, the key strings only matter if the converter that parses this response actually reads `SerializedName`. Moshi's generated adapters look for `@Json`, not Gson's annotation. So I still need to check which converter the feed endpoint uses, and whether `@JsonClass` plus `SerializedName` together give the intended mapping. If Moshi turns out to be the parser, the keys that differ from property names would need `@Json` instead. I also need Gson on this module's classpath for the import to compile.

Types do not change. createdAt and timeForSorting stay Int, kooPublishTime stays Long, and the Any? fields such as enTransliteration, likeById and linkOwnerDetails still accept any JSON shape. Nullability is untouched, so absent keys still come through as null.

A test should parse a small JSON sample of a feed item through the same converter the app uses, and assert on the mismatched keys. `share_texts` should fill shareTexts, `show_translation_button` should fill showTranslationButton, `nsuperlikes` should fill nsuperikes, and `ntotatVoteCount` should fill ntotatVoteCount. It should also check a poll whose `poll_vote_info` carries `total_vote_count` and a `results` entry with `vote_count` and `imagenames`. A second case with those keys absent should yield nulls rather than a failure. Together these confirm that the annotation swap kept the wire contract and that the chosen annotation is really honoured.